The flag on BackupListener that tells a backup apart from a restore is named isRestore, but it is true for a backup and false for a restore. Every reader has to mentally invert it, and the class comment even has to explain the inversion. The flag should be renamed so its name matches its meaning. Behaviour, messages and call sites should stay exactly as they are.

Right now BackupListener stores a boolean called isRestore. The class comment says ImportHandler passes true for a backup and startRestore passes false. Every use agrees with that: onProgress picks R.string.backing_up when it is true, and onSuccess and onError pick backup_done and backup_error. So the logic is consistent, and only the name lies. The fix I'm choosing is to rename the field and constructor parameter to isBackup and leave every ternary as it is. Flipping the value at the call sites and swapping the branches would keep the name and fix the meaning too, but it would touch more code and risk a missed branch.

Because the field is public, other code reads it. ProgressRunnable and BackupResultRunnable both read listener.isRestore to choose the dialog message, so they need the same rename. BackupResultRunnable's doc comment also mentions the field and needs updating. I'll still search for any other readers of isRestore across the project. The constructor's positional argument doesn't change, so the callers passing true and false stay valid. A test should check that constructing with true yields backing_up and backup_done, and false yields restoring and restore_done.